The back button on the VK external login screen is handled by a private inner listener class, while sibling screens use inline lambdas. Each screen handles clicks its own way, and none of them offers a static entry point. I want every screen's click handling to go through one consistent pattern, a standalone listener that holds the fragment and calls a static handler on it. The back button must behave exactly as it does today.

Right now `VkExternalLoginScreenFragment` builds a private inner `VkExternalLoginScreenClickListener` in `onCreateView`. Its `onClick` calls a helper `dispatchBack`, and that helper only calls `handleToolbarBack()`. The extra indirection does nothing, and the listener is tied to this fragment's inner scope. Other fragments in the same effort are moving to the same shape: a named listener class that takes the fragment, plus a `@JvmStatic` companion function taking the fragment and the `View`. I'll do the same here. I'll drop the inner class, pass `this` to a standalone `VkExternalLoginScreenClickListener`, and add a companion `onBackButtonClick(f, view)` that calls `f.handleToolbarBack()`.

The standalone listener class lives in another file, and I still need to confirm its constructor and that it forwards to `onBackButtonClick`. `handleToolbarBack` is probably inherited from the parent fragment. I also need to check that a companion function can reach it through an instance. The `view` parameter goes unused but keeps the signature uniform. A test should check that one tap on the back button calls `handleToolbarBack` exactly once, and that a missing `backButton` still does nothing.